When the order detail screen is opened for an order that cannot be loaded, for example an id the server rejects as "订单不存在", nothing tells the user what went wrong. The screen just sits empty. If the user then taps the copy button, the rebuy/cancel button or the delivery state row, the activity crashes, because those handlers expect order data to be present. The load failure should be reported to the user, and those controls should do nothing harmlessly until the order has loaded. The detail request should also not outlive the screen.

Today `bean` is assigned only in `updateData`, so it stays null if the detail request fails. The click handlers `onExpressClicked`, `onTvCopyClicked` and `onTvRebuyClicked` all dereference `bean` directly, and the comment on the express handler admits they assume a load already succeeded. The detail request's `onError` only writes a `Log.e` with the stack trace. A missing order therefore gives the user a silent blank screen, and any tap on those views throws a NullPointerException. The observer's `onSubscribe` also ignores its `Disposable`, so the request keeps running after `onDestroy`.

I could disable the views until data arrives, but that spreads state across several widgets and is easy to miss for the next handler someone adds. A null check at the top of each handler that reads `bean` is local and obvious. I will update the comment so it says the handlers do nothing until a load succeeds. For the error itself I will show `ToastUtils.showErr(e.getMessage())`, so the server's message, such as "订单不存在", reaches the user, and I will keep the log line. I will also keep the `Disposable` from `onSubscribe` in a field and dispose of it in `onDestroy` after unregistering from EventBus. That way a late response or error cannot touch a destroyed activity. Other handlers in the class that read `bean` probably need the same check, and I still need to go through them.

The test should open the activity with an id that does not exist, such as "999". It should wait until the latest toast reads "订单不存在", then click `tv_copy`, `tv_rebuy` and `rl_state`. Finally it should assert that the activity did not crash and is not finishing. This pins down both that the error is shown and that the guards hold.